The activity code is full of explicit casts on view lookups, for example casting the result of findViewById to DrawerLayout, Toolbar, NavigationView, Button or TemplateView. On the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The main activity and the chalisa screen should do their view lookups without the redundant casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In MainActivity the onCreate setup binds drawerLayout, toolbar and navigationView with findViewById and casts each result. It then looks up the drawer_layout again for the local DrawerLayout drawer that goes to ActionBarDrawerToggle. The exit dialog casts its three buttons, exit_cancel, exit_confirm and exit_rate, and also the TemplateView exit_native_ad. The update dialog casts update_button and ignore_button. Every one of these casts is redundant. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target.

The fix is to drop the cast prefix at each of these call sites and change nothing else. I am not going to convert the screens to view binding or a similar mechanism, even though repeated lookups like the second drawer_layout fetch make that tempting. That would mean build configuration and layout-binding changes well beyond cleaning up warnings, and it would mix refactoring into what should be a behaviour-neutral edit. For the same reason I am leaving the duplicated drawer lookup alone. The misleading exitYes/exitNo naming stays too, along with the comment that explains it.

The inferred generic works for both kinds of target. It covers fields such as drawerLayout, toolbar and navigationView, and it covers locals such as exitYes, update and nativeAdView, because in each case the declared type supplies T. The dialog lookups need the generic Dialog.findViewById as well as the Activity one. I should confirm that compileSdk is at least 26 so both resolve generically. Behaviour at runtime is unchanged: a wrong type still fails with ClassCastException, only at the assignment instead of an explicit cast. A missing id still gives null, as before. Type inference cannot help in one case: a lookup whose result is used directly without assignment, like a chained method call. Such a call would still need a type witness or a cast, so I need to check for any of those before removing casts blindly.

The same pattern exists in CartoonChalisaActivity for its toolbar, chalisa_container and ad_container, so I'll clean those up together. Other activities probably have more of these casts and need a look too. There is no new logic to test. A clean compile, plus no redundant-cast lint warnings for these files, pins it down. A quick smoke run should then confirm that the drawer toggle, the exit dialog buttons, the native ad template and the update dialog still bind and respond.